When a user logs out during or after a one-to-one call, leftover call state from that session remains. The seconds float panel can stay visible, the call timers keep running, and the live room still counts as joined. The next account then inherits a stale call session. Logout should fully end any call session: hide the panel, stop the timers, and leave the room.

Today the logout routine in AccountLogout clears login info, logs out of the voice match room, and resets CallManager's state and room status. It never touches the seconds float controller, the call timer manager, or LiveRoomManager. So a logged-in room, a running call timer and a visible seconds panel all outlive the account. Resetting CallManager does not appear to cover them, because they are separate singletons with their own state.

I'll add three calls in the same sequence. SecondsFloatController.getInstance().hideSecondsPanel() goes right after the login user info is cleared. CallTimerManager.getInstance().resetTimers() and LiveRoomManager.getInstance().leave() go next to the CallManager resets, so all call teardown sits together. I need imports for LiveRoomManager and SecondsFloatController. CallTimerManager probably resolves already, but that needs a check. I'm relying on leave() also resetting the call type, and on resetTimers() nulling the timer; both need a look.

The test should log into a room with call type "c2c_call", start the call timer and show the panel, then log out silently. After that it asserts that isLoggedIn is false, getCallType returns "unknown", the timer field is null and the panel is not visible.